The player VOD screen code goes through our own unnamed helper classes, Checks and Continuations. They handle null-parameter checks, equality, and getting a coroutine scope. Each of these duplicates something that Kotlin or AndroidX already provides, and that makes the player code harder to read and to trust. The screen's classes should use the standard library and lifecycle APIs directly, with no change in behaviour.

In ExoVideoFragment.onViewCreated, the view parameter is checked with Checks.checkParameter. The content-list coroutine is launched with TaskLog.launch inside the scope returned by Continuations.scopeOf(this). From the names, these are probably null assertions and a lifecycle-bound scope. I plan to replace them with Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope(this). That changes only which helper is called, assuming the old helpers behave the same. I still need to confirm that Continuations.scopeOf really returned the fragment's lifecycle scope and not the viewLifecycleOwner scope. If it used the view lifecycle, changing to the fragment lifecycle would let the loader outlive a destroyed view. I'm not aiming for that, so I'll check before swapping. Leaving the old helpers in place would be less work, but they hide what each call does.

The same replacement has to happen everywhere else in this package. PlayerViewModel uses ViewModelKt.getViewModelScope where it previously called Checks.scopeOf, and Intrinsics.areEqual in place of Checks.isEqual. PlayerContentMapper and the parcel creators (EpisodeCreator, TrackCreator, PlayerContentCreator) switch their parameter checks to Intrinsics. Once all of these are done, the unused unnamed imports can go. Tests should confirm two things. First, a null view still fails with the "view" parameter name. Second, the content list still loads when the fragment is created and the loader is cancelled when the fragment is destroyed.